The tracker view's mask overlay goes wrong after the view changes size, for example on rotation or a layout change. The mask stays at the first size it got, so the cut-out hole and covered area no longer match the view. The mask should always match the view's current size.

In onSizeChanged, when the width or height changes, the code only creates maskBitmap if it is null. After the first layout the bitmap keeps its original dimensions. It is then erased to transparent and wrapped in a Canvas to cut the hole. When the view grows, the mask covers only part of it. When it shrinks, the hole is drawn against the old, wrong bounds.

The fix is to recreate the bitmap whenever its width or height differs from the new w and h. A null bitmap gives null dimensions, so the first-time case is covered by the same check. I keep reusing the bitmap while the size matches, so there are no needless allocations, and the eraseColor wipe still runs before each redraw. I could recycle the old bitmap, but I'll leave it to the GC. A zero width or height would still make createBitmap throw, as it does now, and probably deserves a separate look. A test should resize the view twice and assert that the mask's dimensions follow each size.